The flash panel class in com.norvetra.memory is named FlashPanel2. The name says nothing about what the class is. It sits next to FlashPanel in the same package and invites confusion with it. Give it a descriptive name that reflects its role as the flash memory view. Behaviour must stay exactly the same.

FlashPanel2 is a TableView that implements ReadBurnTableHolder. Its doc comment describes memory selection and an address range on the left and read/burn contents in a split pane. The abstract FlashPanel in the same package holds one as its `controls` field and exposes it through getControls. This dialog also keeps one as flashInfo, and BurnTask checks for it with instanceof when it verifies burn addresses for the beta family. The trailing "2" suggests it is a variant of FlashPanel. It is actually the view that FlashPanel contains, so I want a name that states that.

This is a pure rename. The class file moves, its constructor is renamed, and every reference is updated. That covers the import and field type here, the field and getter in FlashPanel, and the import and instanceof check in BurnTask. I still need to search the project for any remaining references, including reflective or string-based ones. The getter's return type changes, so subclasses or callers that name the type must follow. No logic changes, so existing tests only need to compile and pass. The BurnTask instanceof branch should still match a panel of this type.